Signing the seeded test contact in on the device is written out again and again across the Robolectric job tests. The sequence is: log in, confirm the device with the last SMS code, then log in again. OtherJobsTest has its own private copy. Others live in a shared helper file, in PersonalOrderJobsTest, and inline in several other tests. Some copies skip the work when the user is already logged in and some don't. I want one shared way for any test run to sign in. It should behave the same everywhere, so a change to the login flow only has to be made once.

Today OtherJobsTest defines a private extension, AppRun.logIn(). It builds UserCredentials for "79990001122" with "Secret123", calls login, and confirms the device using the token and server.lastSmsCode. Then it logs in again, all inside runBlocking. Three tests call it: the chat tab test, the FCM token test and the basket workers test. Nearly the same body sits in a top-level signIn helper elsewhere. It also appears in a suspend signIn inside PersonalOrderJobsTest, which returns early if userData().isLoggedIn(), and inline in SetupJobsTest, HealthJobsTest, CatalogJobsTest, AccountJobsTest and BasketJobsTest. The copies have already drifted: only one skips signing in again, and they pick up the phone number and password in different ways.

I'll make signIn a member of AppRun itself, so every test that holds a run can reach it without an extra import. It will get the api from App.require() and run inside runBlocking. It will return early when the user is already logged in, keeping PersonalOrderJobsTest's guard so a double call does nothing instead of asking for a fresh SMS code. A plain non-suspend function suits both callers outside coroutines, like this file, and callers already inside runBlocking blocks, though a nested runBlocking there is worth keeping in mind. In this file I'll drop logIn and its ConfirmCode/UserCredentials imports, and the three tests will call run.signIn().

Every other copy has to go too: the top-level helper, the private one in PersonalOrderJobsTest, and the inline blocks, each replaced by a signIn call. AccountJobsTest still runs bindExtendedAttribute on its own after signing in. The tests that use it, which probably exist already, will show whether it holds up. Signed-in flows should still reach the server, for example the FCM token and basket sync. Calling it twice must not fail.